The library view contract names its two progress callbacks showItems and appendItems. Those names suggest one list being shown and then extended. In fact each callback carries a separate course's progress: the AI course and the kid course. This misleads anyone reading the fragment or presenter. The callbacks should be renamed to say which course they update, with no change in behaviour.

Right now LibraryPresenter.loadAiCourseProgress subscribes to getAicourseDashboard and hands the list to showItems. loadKidCourseProgress subscribes to getChildAicourseDashboard and hands its list to appendItems. In AiCourseFragment the two callbacks don't relate to each other at all. Each loops over its own list and checks for any entry whose progress is above 1 to choose between continue and start text, and each updates only its own card. The generic list-style names are why the interface Javadoc and the fragment comments have to explain which call feeds which card. I plan to rename them to showAiCourseProgress and showKidCourseProgress. That is clearer than only adding more documentation.

This is a pure rename, so the interface declarations, both presenter subscribe lambdas, the fragment overrides, and the comments that mention the old names all change together. The loop bodies and the error path through showError stay as they are. Other implementers of LibraryContract.View, if there are any, probably need the same rename, so I'll search for them. A test should pin down that the AI dashboard result reaches showAiCourseProgress and the child dashboard result reaches showKidCourseProgress, and that neither is crossed.